The series-selection screen, along with its sibling CheckSeriesActivity, keeps its two list adapters in fields called adapter1 and adapter2. Nothing in those names says which adapter drives the kind/type list and which drives the series list. Anyone reading the item-click handlers or the show method has to trace back to see what each field feeds. The fields should carry names that say what they hold, with the same naming in both activities. Behaviour should stay exactly as it is today.

In showSeriesActivity, adapter1 is a WordAdapter built over brandList with ParamList.TYPE and attached to lv_type. The type item-click listener calls notifyDataSetChanged on it after moving the "check" flag to the tapped position. adapter2 is a SeriesSelAdapter that show(typePosition, listData) rebuilds every time it runs, in both branches, and attaches to lv_series. The non-empty branch also installs an item-click listener. The empty branch still sets the adapter over the empty list and then shows the nodata toast. The numeric suffixes only record the order the fields were declared in. Each use site has to be traced to its list view before it makes sense.

I'm renaming them typeAdapter and seriesAdapter, after the lists they back (lv_type and lv_series). That matches the vocabulary the class already uses: typeItemClickListener and typePosition. CheckSeriesActivity has the same pair of fields with the same roles. It also calls notifyDataSetChanged on the series adapter inside its series click handler. I'm renaming there too, so the two screens read alike. This is a pure rename of private fields, so nothing outside each class can refer to them. The compiler will flag any use I miss. I still need to check every reference in both files, including inside anonymous listeners, so the empty-list branch and the click handlers keep working on the same objects.

No behaviour changes. Adapter construction, the order of setAdapter and setOnItemClickListener, the brandList check-flag handling and the toast all stay as they are. No new test is needed beyond a build. A quick manual check is worth doing: pick a kind, confirm its series appear, then pick a kind with no series and confirm the list clears and the toast appears.